The adapter code for listings and ads is hard to read. Single-letter and cryptic local names such as `b` for the view holder hide what each value is, and they differ from the parameter names used elsewhere. I'd like these adapters cleaned up so the names say what they hold and match the conventional RecyclerView parameter names. Behaviour must stay exactly the same, because this is a readability change only.

In ListingsPagingAdapter, `onBindViewHolder` takes its `AdsAdapter.AdItemViewHolder` as `b` and does all its work through that name. It sets title, description, price, views and visibility, builds the picture URL from `itemView.context`, loads it with Glide, and wires the card click. Nothing in it is wrong, but `b` says nothing to a reader. It also differs from the `holder` name that the RecyclerView adapter signature conventionally uses. The same `b` pattern appears in `AdsAdapter`, together with an `i` for an Intent and a `removeAd` parameter called `index` that is really matched against `AdItem.id`. So I'm renaming across those adapters together rather than fixing only one.

I'm renaming the parameter to `holder` rather than keeping it and only adding comments. Kotlin lets me rename an overriding parameter freely, and callers never refer to it by name. The change is purely lexical. Every use of `b` becomes `holder`, including inside the picture-URL lambda and the Glide `into` target. I need to be careful that no `b.` reference survives, or the code won't compile. There is no new edge case here, because price parsing, the hidden delete and modify buttons and the http prefix check stay untouched. Existing tests, if any, should still pass. What matters is that the bound row still shows the same text, visibility and image URL as before.